After the WeOrderActivity screen is recreated, for example after a rotation or when the process is restored, the order tab pages can stop responding to the activity. The activity's page references should always point to the fragments the pager is actually showing.

The FragmentStatePagerAdapter in WeOrderActivity returns prebuilt instances from mPages in getItem, and the comment there says this keeps mPages and the pager on the same fragment objects. That only holds on a fresh start. When the state is restored, FragmentStatePagerAdapter reuses the fragments the FragmentManager restored in instantiateItem and never calls getItem for those positions. So mPages still holds new, detached fragments, and any call through mPages reaches a fragment that is not on screen.

I will override instantiateItem, call super to get whichever fragment the adapter settles on, whether restored or new, and write it back into mPages[position]. This is simpler than looking fragments up by tag, and it covers both paths. getItem can stay as it is. A test should recreate the activity and then check that mPages[i] is the same object the pager shows at that position.